In the topic image/text dialog, attachment state drifts out of sync. When the attachment list is set up again, images already picked are not shown. Removing an image, or getting a new picker result, keeps stale upload progress state. If the picker returns no list, things can break. The wanted outcome is a dialog that always shows and uploads exactly the images currently selected.

When the recycler view and `newAttachAdapter` are set up, the adapter only gets the click listener and `showAddTag()`. Any entries already in `uploadFileBeanList` are never handed to it, so images picked before the re-setup disappear from the UI. I fix this by passing the list to `setData` when it has entries. For an empty list I keep just the add tag, since that matches what happens after the last image is removed.

`uploadWithProgressUIManager` is probably built from a particular set of beans. Once `imageList` and `uploadFileBeanList` change, through a removal by position or a picker result that replaces `imageList` outright, the cached manager is stale, so I set it to null in both places and let it be rebuilt. I also need to look at where it is lazily created, to confirm it gets rebuilt. The picker may return a null list, so I treat that as an empty list, which keeps later size checks and removals safe. Tests should cover three things: re-setup with existing beans shows them, removal resets the manager, and a null picker result leaves an empty list with no crash.